In the world test, the player's actor stands still. The client loads no sequence or frame data, and nothing plays the player's sequence each cycle, so the plugin host never hears of an animation change. I want the local player's model to be animated by the sequence stored in the data archives, and the host to be told when the sequence changes. The posed model must not alter the stored model. This matters because plugins that watch animations have nothing to see today.

At present the shared start helper in WorldTest resets the printed output once the scene has stepped and the player location is set. A new test needs to see the "event: AnimationChanged" line, which is probably printed during start-up when the sequence is first set. So I move printed.reset() out of start and into the walking test that depends on a clean log. The client only asks for archives 2, 5 and 12. It has to fetch more, probably the frame and sequence archives and the model archive 7. That raises the file request count in EntityMapTest from 7 to 13. Posing code already exists inline in ServerStateHolder. I lift it into SequenceDefinition.pose so that the player's actor can reuse it rather than copy it. Keyframed sequences and out-of-range frames return the model itself, and a frame set that is not loaded yet returns null. Each cycle, the client steps every player's animator once its delay has run out.

The test should pin down that the animator gets the sequence and that the host event is printed. Over 60 cycles, vertex 2 of the posed model should take exactly the heights -80 and -48, one from each frame. The stored model should still read -64, which shows that pose works on a copy.